BluetoothDiscoveryManager tries to be two unrelated things at once. Its real job is Bluetooth discovery, where application is the Application and delegate is the discovery's MultiEventReceiver. But it also implements ContentSource2 as a media clock that treats the same fields as a ContentSource2 and a DiscoveryDelegate. DiscoveryDelegate and PlaybackSettings do not exist in the project, and nothing uses the manager as a ContentSource2, so the class cannot build as it stands. I want the manager reduced to the discovery role alone, with that role's behaviour unchanged. The clock code should be set aside rather than lost.

Today the class implements ContentSource2 through isActive, getState, setState and getDuration. They read delegate as a ContentSource2 and application as a DiscoveryDelegate, and they switch on receiverRegistered or on whether delegate is null. The discovery path casts those same fields differently: application becomes an Application used as a Context, and delegate becomes the MultiEventReceiver. The class Javadoc says application "must be both" an Application and a DiscoveryDelegate, which no real object here satisfies. Nothing in the project calls the manager as a ContentSource2, and the two types those methods name exist nowhere. So these methods are the reason the class fails to compile, and they give nothing in return.

I could stub DiscoveryDelegate and PlaybackSettings so the clock methods build, but that would turn an accidental merge into a real API. Deleting the methods outright would lose code that someone may later want to place properly. Instead I keep the discovery class free of ContentSource2 and park the four clock methods, with the fields they touch, in a separate holding class. That class still references the missing types, so it is not a working part of the build. I rewrite the Javadoc so it states the single role and says where the clock code now sits.

What stays: the fields receiverRegistered, stopped, application, bluetoothAdapter, delegate and cachedState are untouched. cancelDiscovery2 keeps its permission check, and without scan permission it logs a warning and returns false. In the receiver path, a null discoveryReceiver currently goes through PropertyChecks.throwUninitialized. I switch it to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, still with the name "discoveryReceiver" and still followed by throw null, so a null receiver fails the same way. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else depended on PropertyChecks for this.

Tests should pin down the following. BluetoothDiscoveryManager no longer implements ContentSource2, so a cast to it fails. cancelDiscovery2 without permission returns false and never calls the adapter. With permission it returns whatever the adapter's cancelDiscovery returns. Reaching the receiver path with a null delegate throws an uninitialized-property exception naming discoveryReceiver.